The name-score field is misspelled "sorce" across the naming bean, its accessors, the collected-name bean and callers, and the scoring helper is spelled "countSocre". This makes the code harder to read and search. Spell everything consistently as "score" without changing any scoring behaviour.

Today MingZi keeps its 分数 in a private int named sorce, exposed through getSorce and setSorce. CollectName stores its score string under the same misspelling. DictionaryUtil's batch scorer is called countSocre. Callers such as CardAdapter, CardAdapter3, DajiNameActivity and NameListActivity use these names to compare against the 80, 75, 70 and 65 bands. The tests call them as well. Nothing is wrong at run time. The spelling is simply wrong, and anyone grepping for "score" misses all of it.

I'll rename the field, the accessors, the CollectName constructor parameter and getter, and countSocre. Every caller and test gets updated in the same change, since a bare rename without a deprecated alias would otherwise leave them calling methods that no longer exist. MingZi is Serializable and the field name is part of its serialized form, so I still need to check whether any MingZi instances are persisted. Intents only carry them transiently. I'll leave view ids like tv_name_sorce alone, because those are layout resources. The existing tests, such as the 91 and 77 expectations and the 分 label matching, only need their calls renamed and should pass unchanged.